The tests for the main screen's tabs and start dialogs cover too little and break too easily. They take whatever dialog opened last as the one under test, so a second dialog at start (an ad, an update offer) makes them flaky. The find-game tab test checks only a couple of labels and never opens a category. Nothing checks that a server-configured start ad opens its route, or that a newer version on the server is offered. These tests should target the right dialog, cover these start behaviours against the stub backend, and leave no state behind.

Today the returning-player test and the connect-to-us test both take `ShadowDialog.getLatestDialog()` and assert it is showing. That holds only while exactly one dialog comes up at the moment of the check. Once the start can show a task popup, an ad, an update prompt, or a guide-related dialog, the "latest" one is set by ordering, and the tests end up checking the wrong dialog. I want to pick a dialog by what it contains. A small helper will walk `ShadowDialog.getShownDialogs()`, return the first one that is showing and holds a given view id, and fail with the id if none does. Then the task popup is the dialog with `R.id.tv_count_down`, and the contact dialog is the one with `R.id.tv_qq`.

The find-game test currently runs signed out and only checks that "RPG" and "卡牌" show up. I'd rather sign in as user 10001 so the user's own tags appear as well, and check for "角色扮演" next to "RPG". After that I'll click the first child of the `classify_list` RecyclerView and expect `TipGamesActivity`, so the category list is tested for navigation and not just for text. The exact strings depend on the seed data for that user, so I need to look at seed.json before relying on them.

The ad and version features are driven by settings in the backend seed. Changing the shared seed would affect every other test, so I'll take another approach. I'll read `stubs/backend/seed.json`, swap in one setting, write the result to a temp file, and start a second `BackendServer` with the `backend.seed` system property pointing at that file. I clear the property right after startup so it can't leak into later servers. Then I call `Backend.connect` to point the app at that server's `baseUrl()`. The order matters. `AppStart.splashToNext()` runs first, and only then do I mark the guide as not shown and connect, and only then do I launch main. I'm assuming splash-to-next leaves the guide flag unchanged and that main reads the backend at creation, but I still need to confirm both. Once it has settled, I drain `next()` to get rid of the permission request that the start fires.

This has to be cleaned up. The `@After` hook already clears the login and user info. It now also needs to set the guide back to shown through `UserPrefs` and stop the second server if one was started, so later tests see the default backend and skip the guide.

The ad test seeds an `ad` with an image URL and a `src` of the super-member deep link. It finds the dialog that holds `R.id.iv_ad`, clicks the image, and expects `SuperMemberActivity`. That covers both the dialog appearing and the route resolving. The version test seeds a version "3.0.7" with code 307, not forced, and one description entry. It finds the dialog with `R.id.tv_update_title` and checks that its texts include "新版本3.0.7来袭". That confirms the server's version name reaches the prompt's title. The code 307 has to be higher than the installed version code or no offer is made, and I need to check the build's version code for that.

Edge cases: the temp file can stay behind since it's tiny, and the relative seed path assumes the tests run from the project root, as the stub backend probably already does. `other` stays null in tests that don't use it, and the after-hook's null check handles that.